When the number of items is not a multiple of the column count, the context-menu grid's layout animation gets the wrong row count. The partial last row is dropped, so items animate as if they sit in rows that don't exist. Separately, code that handles a long-press cannot read which item's id the menu was opened for. Both need fixing.

The grid animation parameters set rowsCount to count / columns. Integer division truncates, so with, say, 7 items and 3 columns I get 2 rows even though the items span 3. The row computed for an item can then equal or exceed rowsCount, which throws off the animation delays. I want ceiling division, (count + columns - 1) / columns. That keeps exact multiples unchanged (6 and 3 still gives 2, matching the comment) and adds a row for any remainder. A test should cover an exact multiple, a remainder case, and count smaller than columns, which must give 1 row instead of 0.

ItemContextMenuInfo keeps its id in a private field, so a menu handler that receives the ContextMenuInfo has no way to get the id back out. I could add a getter. But the value is set once in the constructor, so a public final field is enough and simpler. Callers that read the id, probably in the fragments handling menu selections, still need a look.